When a DelaySocket has no receive delay configured, its receive passes straight through, but setSoTimeout still pins the wrapped socket to a 500 ms timeout and only stores the caller's value. Callers then see the wrong timeout behaviour. With no delay, the requested timeout should apply to the underlying socket unchanged.

Right now setSoTimeout always follows one path. On the first call, while this.soTimeout is still 0, it sets super.next to 500 ms so the receiver thread's blocking receive returns regularly. It then just records the requested value for dequeuePacket's wait. That only makes sense when a receiver thread and queue are in play. When receiveDelay is 0, receive goes straight to the wrapped socket, so the caller gets 500 ms, or whatever the first call left, instead of what it asked for. A later setSoTimeout reaches the wrapped socket only while this.soTimeout is still 0, and then it only sets 500 ms again.

I will branch on receiveDelay. When it is 0, I forward soTimeout directly to super.next. Otherwise I keep the existing 500 ms behaviour, and I still store this.soTimeout in both cases. The catch is that this assumes receiveDelay is fixed before setSoTimeout is called. That ordering probably needs a look. Layered sockets may rely on the real timeout, and the retry loop in RispSocket now returns when its condition fails instead of looping. A test should set a timeout with no delay and check that receive times out after the requested period, and that a second call changes it.